The floating overlay window in the trip map screen sets its pixel format with a bare number, so readers cannot tell which format is meant. It should state the format by a name any Android developer recognises, while the overlay looks and behaves exactly as it does now.

When the activity builds the WindowManager.LayoutParams for its TYPE_SYSTEM_ALERT overlay, it sets param.format = 1. In the Android framework, 1 is the value of PixelFormat.RGBA_8888. Using that constant therefore changes nothing at runtime and makes the intent readable. It only needs the android.graphics.PixelFormat import. I am deliberately not switching to PixelFormat.TRANSLUCENT or another format, even though overlays often use one. That would change how the window blends and is a separate decision from this readability cleanup. The type and the flags FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH stay as they are.

This fits the same sweep of magic numbers in the other map activities. There, scheme values become MAP_FREE_MODE, route cases become BUS_MODEL, CAR_MODEL and WALK_MODEL, and -1 becomes MATCH_PARENT. No other code depends on this value. A test, if one is written, only needs to check that the overlay's layout params carry PixelFormat.RGBA_8888 and that the overlay still appears and is removed in onPause.